On the About screen, the ad switch starts in the wrong position. It shows as on when ads are already off and off when ads are showing. Users see a setting that contradicts reality, and turning it off to remove ads doesn't work from the start. The switch should be on while ads show.

In initView, isAdOff is true when any of isAdRemoved, isCloudAdFree, isVipAdFree or isTrialAdFree holds, and the switch's isChecked is set straight to isAdOff. The checked-change listener, and the code that later resets the switch, both read the switch as "ads are on". So the start state is the only place that treats checked as "ads off". A user with ads showing sees it unchecked and cannot uncheck it to open the close-ad flow. Inverting the listener and every reset to match would touch far more code and risk new drift. The smaller fix is to start the switch at !isAdOff, so all three places agree.

The listener acts only on pressed changes, so setting isChecked here should not fire the flow. A test should log in, open About, and check that the switch starts checked. It should then press it off, confirm the close-ad dialog, and expect isAdRemoved true, isBannerAdEnabled false, the switch unchecked, and no banner view on the home screen.